The navigation drawer's 关于 (About) entry opens the wrong screen. It currently launches the scanner instead of the about page. Users who tap 关于 expect to see the app's about information, so the entry should open the about page. A test should guard this.

In NavigationDrawerFragment's item-click handling, the branch for the 关于 row calls intent.setClass(context, ScanActivity.class) before startActivity, so tapping 关于 lands on the scanner. The right target is AboutActivity under memberCenter.ui, which the fragment does not import yet. The fix is to point that branch at AboutActivity and add the import. I keep the surrounding flow, including the setting_use logging comment for this row, unchanged. The scanner probably still has its own entry point elsewhere, but that needs a look so it isn't left unreachable.

For the test, I am extending the existing drawer scenario in MemberCentreTest, theHomesMemberPagesAndDrawerOpenTheirEntries, right after its check of the 积分商城 mall address. It taps the drawer's 关于 entry through drawerEntry and asserts with StartDriver.nextScreen that the next screen from home is AboutActivity. That pins the row to the correct screen. I am also updating the test's doc comment to mention 关于.